The stream quality upgrader still calls the old related-items fetch directly, while the other enrichment and resume paths are moving to the shared resolution helpers. It should fetch richer stream candidates the same way as deferred enrichment, so all paths behave alike and the old entry point can be retired.

Right now StreamQualityUpgrader builds a HomeItem from the playback item and passes it, with endpointUrls (the state's streamUrls, or candidates when those are empty), to api.fetchRelatedItems. The deferred enrichment coroutine is switching to resolveEnrichmentLoop with knownUrls and a null enrichmentToken, and the resume job is switching to resolveSources. If the upgrader keeps the old call, it is the one caller that goes through a different path. I'll import resolveEnrichmentLoop and call it on api with the same HomeItem, the same URL list as the known URLs, and null as the token, matching deferred enrichment. I pass the null positionally. Named arguments would read more clearly, but positional keeps the call short.

The surrounding try/catch stays as it is, so any throwable still ends the upgrade with no change. The userAlive guard before the call also stays. A test should check that the upgrader passes its URL list as the known URLs with a null token, and that a throwing resolver leaves the stream state as it was.